The subscription handler keeps its shared state and helpers (processors, scopes, disposable bookkeeping, delayed-cancel jobs, the per-type data manager map, the debug logging extensions) visible only to subclasses. The history and multiple-data logic is being split out of the inheritance chain into separate collaborators in the same module, and those collaborators cannot reach any of this. Also, the data manager map is read-only, so managers created at runtime for multiple data cannot be registered in it. The wanted outcome: code anywhere in the module can use these members, and the map accepts new entries. Nothing of this should join the library's public surface.

Today SubscriptionHandler declares its constructor properties and nearly all of its state as protected. That covers the websocket provider, the web implementation, the configuration map, the data manager map and the dispatchers. It also covers the two PublishProcessors, the CompositeDisposable, the lazy ConcurrentHashMaps for history events, channel state, subscribe values and handled events, and the shared webSocketEvent, historyChannelEvent and channelEvent flows. The same goes for the self-replacing ioScope and operatorScope and for helpers like addDisposable, removeDisposable, doAfterHasSubscribers, delayOnCancel, removeAndCancelDelayJob, sendAndGetState and the logging extensions. Only subclasses such as CacheHandler can touch any of it.

The need comes from the restructuring around it. HistoryCacheHandler becomes an abstract subclass of CacheHandler instead of a standalone internal class. MultipleCacheHandler probably builds its history flow through a separate object that receives the handler as a parameter (HistoryEventSource with handler = this) rather than through an inherited helper. An object that merely holds a reference to the handler is not a subclass, so protected members are closed to it. Managers made from managerFactoryMap for multiple data probably have to be put into eventDataManagerMap at runtime, which a read-only Map does not allow.

I could make these members public. That would push the processors, scopes and bookkeeping maps into the library's public API, and SubscriptionHandler is itself a public class, as CacheHandler is about to be. I could also keep protected and add narrow forwarding methods, but that means duplicating a long list of members just to pass them through. Internal is the level that fits. It opens everything to the module and keeps it out of the published surface. The cost is that a subclass outside the module loses access to what was protected. I think that is acceptable, but I still need to look at whether any external module extends these handlers.

There are edge cases. addDisposable, channelDebugLog, bufferEventLog and bufferAfterEventLog are member extensions, so external collaborators can only call them with the handler as dispatch receiver, for example inside with(handler). The ioScope and operatorScope getters lock on the handler instance. Outside readers still go through the getter, so a cancelled scope is still replaced on the next read and two threads cannot build two replacements. Changing eventDataManagerMap to MutableMap means every construction site has to pass a mutable map. Since entries may now be added while events flow on operatorDispatcher and ioDispatcher, a plain HashMap would be risky. Callers should probably pass a ConcurrentHashMap, and I need to check what they pass.

Other parts have to follow. CacheHandler drops its internal modifier and takes a MutableMap. Its strategyDao, additionDao, referenceEventProcessor, cacheTimeCalculator, referenceEvent, referenceEventMap and its save helpers move from protected to internal for the same reason. HistoryCacheHandler's constructor passes everything but managerFactoryMap, kClassToReferencesMap, referenceConverterMap and providerIdToSubscriberInfoMap up to CacheHandler, and every place that builds a handler needs its map type updated. Subclass code that relied on protected access keeps compiling, because internal is visible to same-module subclasses.

A test in the same module should reach these members from a non-subclass helper and check that a manager added to eventDataManagerMap after construction is what the handler later looks up. It should also check that reading ioScope after onCancel returns a new active scope. Finally, it should check that removeDisposable removes the entry and disposes it, as before.